A cloud (GPRS) inverter added to the device list by typing its SN and check code has no password saved. Tapping that row today tries the cloud login with an empty password, shows the error toast and stops, so the device cannot be opened. When no password is saved, the app should ask for one, ask again if the cloud rejects it, and keep the accepted password on the row so later taps log in directly. Separately, opening any device from the list labels the user an end user, which hides the firmware update row in settings. That row should be available.

When a GPRS row is tapped, the list calls loginGprsDevice with the bean alone, and that method reads bean.getPwd(), replacing null with an empty string. A row created from the SN input screen carries only the SN and check code, so the cloud gets an empty password. A non-zero code only produces the toast from "msg", and nothing lets the user recover. The same method, the WiFi path and the BLE path each call app.setUserType(MyApplication.END_USER) before starting the home screen. Under that type the settings menu hides rl_firmware_update, so the list never leads to the upgrade screen.

For the password, I will ask at tap time rather than on the input screen. That also covers rows that were saved earlier without a password. The click handler sends rows with an empty password to a CircleDialog with an input field, and the confirm button calls loginGprsDevice with the bean and the typed text. loginGprsDevice therefore takes the password as a parameter. I do not write the typed value onto the bean before the answer comes back. While the bean's password is still empty, the failure branch can tell that the password was typed and open the dialog again after the toast. A row that already has a password only gets the toast on failure, as it does now.

On success, app.setDevicePwd gets the password that was actually used instead of bean.getPwd(). That password is also set on the bean before the existing updateUser(bean2GreenDao(bean)) call, so the saved row keeps it and the next list built from the database logs in without asking. If the user cancels the dialog, nothing happens and the row stays as it was.

For the user type, I will drop the three setUserType(END_USER) calls in this class. The BLE and WiFi paths otherwise stay the same. Tests depend on that forced value. The LinkSupport test rule sets END_USER too and needs the same removal. InverterBleActivityTest asserts END_USER after the BLE flow, so that assertion goes. SettingsFragmentTest now expects the firmware row to be visible without switching to INSTALLER_USER, and auto test still depends on the safety country index. FirmwareUpgradeActivityTest should reach the upgrade screen through the real path: the list, its WiFi row, the home screen, then settings. It should assert that the row is visible there instead of setting the installer type by hand. I still need to check what else reads getUserType, to see whether it has a sensible value once nothing sets it here.

The new GPRS test should type an SN and check code on the input screen and tap the new row. It then enters a wrong password and expects the "password is wrong" toast and a second input dialog. After that it enters the right password and expects InverterGPRSActivity to start. Finally it opens a fresh list on the remote tab, taps the row, and checks that InverterGPRSActivity starts while the count of input dialogs stays at two.